When a PK notification arrives with our channel on the right side (the inverted layout), the PK is treated as another channel's data. The title bar stays hidden and, when the PK ends, the link to the opponent is not torn down. Inverted data should behave exactly like normal data: the match shows as ours, and ending it unlinks the opponent.

In the branch that handles inverted notify info, the presenter already mirrors rtopid, rsubid and rstatus from the l-fields. It never sets ltopid to pkNotifyInfo.rtopcid, though. Any later check that compares ltopid with our channel probably fails, so the data is treated as someone else's PK and the "准备" title is never shown. The end-of-PK path has the same kind of gap. It reads rtopcid and rsubcid straight from getChannelPkInfo(). With inverted data that pair is our own channel, so it tries to end or unlink against ourselves instead of the opponent.

I'll assign ltopid in the swap branch. In the end path, I'll compare rtopid and rsubid against the current ChannelInfo from IChannelLinkCore, and fall back to ltopcid and lsubcid when they match ours. This decides the side from the live channel rather than trusting the field order. It does assume getCurrentChannelInfo() is non-null at that point, which still needs a look. A test should start a PK with inverted info, assert the title reads "准备" and the link uid is the opponent's, then end the PK and assert the controller is gone and the link uid is 0.